The full-screen picture fragment used by the large-picture viewer uses unclear method and type names that do not match the support-library Fragment or Glide APIs. Its state setup and argument passing do not line up with the real fragment lifecycle, and its image loading goes through unclear helper types. As a result, the file probably does not build against the real libraries, and the URL may never be read. The fragment should use the standard fragment and Glide APIs so that each page loads its picture and stays pinch-zoomable once the image arrives.

Right now the fragment stores its URL in a Bundle under "url" and attaches that Bundle through a method called b. It reads the URL back in an override named f, using e() for the arguments. It loads the image with Glide.with(i()).a(url).c().a(...), passing an ImageTarget subclass whose onResourceReady takes AdImage and ResourceTransition. None of these names match the support Fragment or Glide classes, so the @Override annotations probably fail. Even if they compiled, nothing in the fragment lifecycle would call f, so url would never be set before onCreateView reads it. The neighbouring adapter code in LargePicActivity is moving to FragmentStatePagerAdapter with getItem and getCount, and it builds pages through newInstance. This fragment has to expose real lifecycle methods for that to work.

My plan is to map each call to its real counterpart. b becomes setArguments, f becomes onCreate, e() becomes getArguments(), and i() becomes getActivity(). The load chain becomes load(url), dontAnimate() and into(...), using Glide's drawable image-view target with GlideDrawable and GlideAnimation. I read the c() step as the animation-skipping one, and dontAnimate matters here: a cross-fade would hand PhotoViewAttacher a transitional drawable, which would probably give wrong zoom bounds. I keep the super.onResourceReady call ahead of the attacher update, so the attacher measures the image the target has already set. I also keep creating the attacher before the load starts, so it exists when the callback fires.

The null-arguments fallback still leaves url as an empty string. A test should check that a URL passed through newInstance reaches url in onCreate. It should also check that a fragment with no arguments gets an empty string instead of crashing, and that zoom works after an image finishes loading.